Tapping save on a status always shows "Saved to gallery successfully!", even when the save fails. On Android 11 and later a failed save is caught and only logged, and older versions report no copy failure at all. Users should be told when a status could not be saved, so they do not assume it is in their gallery.

In SaveClickListener.onClick, the API 30+ branch wraps b.t.a_2.s in a try/catch that only prints the exception. It then calls b.t.a_2.u with item.name regardless. The pre-30 branch calls adapter.copyDirectory and ignores the result. The success toast follows both branches unconditionally, and the existing comment admits why: neither branch reports failure. I'll track a saved flag. It is cleared in the catch, and the u call is skipped when the save failed, since there is nothing to report for a file that was not saved. The flag picks between the success text and "Could not save to gallery!".

For the older branch to report anything, adapter.copyDirectory has to return a boolean. That needs a look, because the copy helpers currently return 1 on failure as well as success, so failure cannot be detected yet. The plan is for the copy helpers to return 0 on a failed copy, delete the partial destination, and have the recursive copy AND its children's results. The same flag pattern goes into the image and video viewer save handlers. A test should pin down that a thrown exception from s, or a false copy result, gives the failure toast and skips u. It should also check that an already-existing destination, which returns 2, still counts as saved.